The double-click listener fires `onDoubleClick` on a single tap when the view has no id (`getId()` returns -1). This happens because -1 is also the "no previous click" marker. Views without an id should need two taps within the delay, like any other view.

Right now `lastClickId` does two jobs. It holds the id of the last clicked view, and its value of -1 means "no first click recorded yet". The field starts at -1. It is set back to -1 when the time since `lastClickTime` is more than `DOUBLE_CLICK_DELAY_TIME`, and again after a double click fires. A view without an id also reports -1 from `getId()`. For such a view, `lastClickId != clickId` is false on the very first tap, so the code skips the "record first click" branch and calls `onDoubleClick` straight away.

I could change the sentinel to some other integer, but any int could in principle be a real id. A separate boolean that says whether a first click is pending removes the clash completely. I set it on the first click and clear it in both places where `lastClickId` is reset. The id comparison stays the same, so a tap on a different view still restarts the pair. These fields are public, so any subclass that writes `lastClickId` directly probably needs a look.

A test should pin down four things for a view with no id:
- A single click does not fire.
- Two clicks within the delay fire once.
- A third quick click after a double does not fire again.
- Two clicks further apart than the delay do not fire.